The digest category cache helper is a class named e_2 in the androidx.viewpager2.widget package. Its methods are single letters (p, r, s, u, E, F…), so callers such as the digest content fragment cannot tell what they do. It should become a clearly named app class with descriptive methods, and its behaviour should not change.

In the digest content fragment's adapter, the inner class builds an e_2 with kind 11, which uses the "digest_category" preferences file. It later calls pageViewer.p(categoryId) to get the hex colour string that is passed to Color.parseColor for the category label. The class has nothing to do with ViewPager2, and names like p or r make every call site hard to read. I'll move it into app.digest as DigestCategoryStore and rename its methods after what they do. For example, p becomes getCategoryColor, r becomes getCachedCategories, s becomes getChosenCategories, and u becomes getGtMin for the kind 12 "GT_INFO" case.

This is only a rename. The constructor arguments, the preferences files and the returned values stay the same. Here I only change the field type and the colour call, and I leave the field name pageViewer as it is. The same rename has to reach every user: the LBS map and LBS digest fragments, FacebookLoginHelper, the Kotlin DigestAdapter import, and probably other places I still need to search for. A test should check that getCategoryColor returns the same colour as before for a known category id, so Color.parseColor keeps working.